Nearly every method in the ad loader cache class is wrapped in timing boilerplate. It reads System.currentTimeMillis() on entry, computes a cost before every return, and prints it to stdout when the cost exceeds 1758610041565L. That threshold is a millisecond value on the scale of an epoch timestamp, so the print can never realistically run. The boilerplate is repeated at every early return and buries the real logic of loading, validation and configuration checks. I want it gone everywhere in the class, with each method's behaviour, return values and logging left exactly as they are.

Today each method in this class follows the same pattern. It captures `t = System.currentTimeMillis()` on entry. Before every `return`, and again at the natural end, it computes `cost` and prints it with `System.out.println` if it exceeds 1758610041565L. The lambda inside `initialize` carries its own copy with `t2`/`cost2`. The methods affected are the logging helper at the top (the one taking `list`, `loaderType`, `targetMap`, `poolName`), `initialize`, `loadAd`, `isLoaderUsable`, `startLoader`, `refreshAfterEvent`, `hasCachedLoader`, `isPositionEnabled`, `checkVersion`, `clearCache` and `startAll`.

The comparison is strict greater-than against a millisecond count that works out to decades. No call here is going to take that long, so the branch is dead in practice. What is left is pure noise: two clock reads per call, and four-line blocks copied into every early exit. In `isLoaderUsable` and `isPositionEnabled` this roughly doubles the length of the method and hides the actual chain of checks.

I could replace this with a proper tracing hook or a sensible threshold. Nothing in the class depends on the measurement, though, and the task is cleanup, not adding instrumentation. If timing is wanted later it belongs in one wrapper, not in every return path. So I delete all of it: the `t` declarations, the `t2` inside the async lambda, and every `cost`/`cost2` block. Once those go, several branches collapse to a plain `return`, `return false` or `return true`, and that is fine.

I need to be careful that only timing code disappears. Every `Logger2` call with its `StringDecoder.decode` arguments stays. The `loading.compareAndSet(false, true)` guard and the later `loading.set(false)` in `loadAd` stay, and so does the order of calls in the `initialize` lambda (`lastVersion = TimeUtils2.now()`, `clearCache()`, `AdCache.getInstance().reload()`). In `isPositionEnabled` the nested logic must keep its meaning: a matching level with `!allowPartialLoad` returns true, otherwise `!item.partialLoadAllowed` returns false, otherwise true, and false after the loop. In `isLoaderUsable` the cascade of restricted, in-use, paused and pool checks keeps returning false at each step and true at the end. `hasCachedLoader` can keep its local `has` variable; it does no harm. I'll also drop the stray blank line before the closing brace.

Nothing outside this class should change. The removed code only touched locals and stdout. `System.out` output was unreachable anyway, so no caller could have relied on it. Whether anything else in the project follows the same timing pattern is worth a quick look, but that is separate work.

Tests should pin down that behaviour is unchanged rather than the removal itself. For `isPositionEnabled`, check the branches: an empty `positionId`, `prefetchDepth <= 0`, a null config, an empty positions list, a level match with and without `allowPartialLoad`, and `partialLoadAllowed` false. For `isLoaderUsable`, cover a null loader, a null account, and each status and pool check. For `loadAd`, check that the `loading` flag is reset after a normal run and that a second concurrent call is rejected.